The system UI hider still logs through the old in-house logger, while the rest of the app is moving to Timber for debug logging. Its visibility-change, hide, and listener messages should go through the same logging setup as everything else. Then this class no longer depends on the legacy logger, and its output is handled like other app logs.

Today SystemUiHider imports logger.Logger. It calls Logger.d in five places: the anonymous OnSystemUiVisibilityChangeListener, where it logs the raw flags and then one message for each branch; hideSystemUi; and the nested LoggingVisibilityListener. The branch logic is simple. If View.SYSTEM_UI_FLAG_FULLSCREEN is set, the bars count as invisible. Any other value, 0 included, counts as visible, and the callback and the visible field are updated to match. None of that needs to change. The only problem is the dependency on the legacy logger, which other classes are also dropping in favour of timber.log.Timber.

Timber.d accepts the same format string and varargs as the current calls. Both use %s placeholders, so each call can be swapped one for one with identical messages, and no wrapper or adapter is needed. I keep the message texts exactly as they are so anyone searching the logs still finds them. The visibility logic and the flags passed to setSystemUiVisibility stay untouched. Timber only prints once a tree is planted, so the app's Timber setup probably needs a look to confirm a debug tree is installed. There is little to test beyond compilation. A unit test could plant a recording tree and check that a fullscreen flag produces the invisible message and callback(false).